The add-caregiver screen still imports RxJava 2 types (Observable, AndroidSchedulers, BiFunction, Schedulers, BehaviorSubject) while the project moves to RxJava 3. Mixing both versions keeps the old dependency around and risks type mismatches. This fragment should use RxJava 3 with unchanged behavior.

This fragment builds its reactive logic from the RxJava 2 packages: Observable, BehaviorSubject, BiFunction, and the io and main-thread schedulers. If the rest of the app now emits or expects RxJava 3 types, an io.reactivex.Observable here cannot interoperate with io.reactivex.rxjava3.core.Observable. Keeping both versions also drags the old library and its Android bindings along. The cleanest fix is a direct move to the rxjava3 packages, since the class names and the operators this code probably uses (combineLatest with a BiFunction, subscribeOn and observeOn) keep the same shape. An interop bridge library would only add weight for a file this small.

Some edge cases need a look. RxJava 3 forbids null emissions just as RxJava 2 does, so any place that pushes a nullable value into the BehaviorSubject or returns null from the BiFunction needs checking. Disposable imports elsewhere in the file, and any ViewModel or repository feeding this fragment, also need moving to rxjava3. The Gradle dependencies for rxjava3 and rxandroid 3 must be in place. A test should confirm that combining the inputs still enables the action and emits on the main thread.